Message lookups are spread across two helper classes, `Mensagens` and `Mensagens2`. Panels import one, the other, or both, just to format texts such as "info_listagem". Callers should use one message class so there is a single place to look up and format user-facing texts.

Today this panel's `mostrarListagem`-style logic calls `Mensagens2.getMensagem("info_listagem", new String[]{...})` to fill the help panel with "Alimentandos" or "Dependentes". Other panels already import `classes.Mensagens`, and some import both classes side by side. The wanted outcome is a single message class, so here I switch the import and both calls to `Mensagens.getMensagem` with the same key and arguments. That way the text the user sees stays the same, as long as `Mensagens` formats the same way.

This only works if `Mensagens` offers the same `getMensagem(String)` and `getMensagem(String, String[])` behaviour. That still needs a check. Every caller of `Mensagens2` has to move too. That includes the reimbursement and rendimentos panels, the dependent panels that now import both, and the restitution dialog. The test class becomes `MensagensTest`. It should confirm the same things as before. An argument fills the "info_listagem" text. An unknown key comes back unchanged. An apostrophe in an argument such as "D'Ávila" still formats correctly. Every `MensagensIf` key has a text.